Two gaps in the browse screen's test coverage need filling. When the results are re-sorted and the user then scrolls to load the next page, the rows already on screen should stay in place, with the new page appended below them rather than replacing them. The filter screen's toolbar should also show a reset button. Both are user-visible behaviours that could regress unnoticed. Each needs a test that fails if it breaks.

The browse tests cover opening the filter and picking a minimum price, and a paging test checks that scrolling to the end loads further rows up to "Car 01" without showing the no-data view. Nothing checks paging after a sort. That is where a list can go wrong, because a sort resets the query, and a later page load might replace the list instead of adding to it. I plan to seed 25 ads whose price falls as the number rises, "Car 01" being dearest. The test confirms the default first page shows "Car 25", sorts by "Highest price" and waits for "Car 01". After TestApp.settleCalls it scrolls to the end and drags with the existing toEnd/drag pattern until "Car 25" shows up. Then it scrolls back to position 0 and asserts "Car 01" is still there. That final check is the key one. If the next page replaced the rows, the top would no longer hold the dearest ad.

25 ads are meant to need more than one page. That depends on the page size configured elsewhere, which I should confirm. For the filter, I'll add to the existing filter test a check that R.id.resetButton inside R.id.toolbar isShown right after openFilter. It tests the toolbar's own child, so a reset view somewhere else on the screen can't make it pass by mistake. Only this test class needs to change.